Device engagement can be encoded to bytes, but there is no way to get the text a verifier reads from a QR code: "mdoc:" followed by those bytes in unpadded base64url. Apps have to build it by hand. The engagement encoding also needs to line up with the shared CBOR helpers and engagement modes that the rest of the library now uses.

Today `encode` builds a CBOR map for each `EngagementMode` and serialises it with `encodeToCbor()`, returning an empty byte array when the builder yields nothing. The NFC branch matches on `EngagementMode.NFC`. Elsewhere the shared helper is `encodeCbor`, which is being changed to take a nullable `DataItem`. The engagement state also maps `EngagementMode.NFC_NEGOTIATED`, and is to map `EngagementMode.QR`. So this file probably no longer fits its neighbours. I switch both branches to `encodeCbor()` and the NFC branch to `NFC_NEGOTIATED`. The comment on that branch, about key 1 always being written and no retrieval methods, stays as it is.

For the QR text, I add a method that takes the engagement mode, runs it through `encode`, and prefixes "mdoc:". I use `android.util.Base64` with URL_SAFE, NO_PADDING and NO_WRAP. NO_WRAP matters because the default inserts line breaks, which would corrupt a QR payload. If the map comes back null, the result is just "mdoc:", and I leave that behaviour alone. Because `android.util.Base64` is an Android class, tests need an Android runtime or Robolectric. A test should check that the result starts with "mdoc:", contains no '=', '+', '/' or newline, and decodes back to exactly what `encode` returns for the same mode.